The microphone selection dialog does not pick up its custom theme. The style is applied too late, after the dialog already exists, so it has no effect. The dialog should show with the intended custom theme every time it opens.

Right now `MicSelectDialog` calls `setStyle(STYLE_NORMAL, R.style.CustomDialogTheme)` in `onStart`. A DialogFragment reads its style and theme when it creates its dialog, and that happens before `onStart`. So the call there does nothing for the dialog on screen, and the dialog ends up with the default theme. The rest of `onStart`, which sets a transparent background drawable and sizes the window width, does take effect, because it acts on the live window.

The fix is to set the style in `onCreate`, after `super.onCreate`, which is the point where the style is expected to be set. I am not overriding `onCreateDialog` to build a themed dialog myself, since `setStyle` in `onCreate` is simpler and keeps the default dialog creation. I also delete the call in `onStart` so the style is not set twice. The window tweaks stay in `onStart`. A check should open the dialog and confirm it uses `CustomDialogTheme`, including after a configuration change recreates the fragment.